StockRoom can be read but not fully edited. Its managing business unit, volume check flag, delivery address and legal entity cannot be changed once loaded. A loaded room also fails to match the same room in a combo list, so selecting it there does not work. Rooms should be editable and matched by ID.

Today StockRoom exposes getters for managedByBU, volumeCheck, deliveryAddress and legalEntity but no setters for them. The new persistence delegate for STOCKROOM binds these fields on create and store, and probably builds the object from a result set too. So whoever loads a room or maintains it needs a way to assign them. Plain setters matching the existing getters are the simplest fit. The class already keeps these as ordinary fields, so I see no reason for a builder or constructor overload.

The lookup problem comes from identity equality. A room loaded separately is a different instance from the one in a combo list's model, so a list lookup misses it. I am overriding equals to compare getID() and hashCode to use Long.hashCode(getID()), so the two stay consistent. An edge case is unsaved rooms: they probably share a default ID and would compare equal, which I accept. A test should check that two instances with the same ID are equal with the same hash, that different IDs are unequal, and that a non-StockRoom never equals one.